In the helper classes, including MilestoneHelper, several methods construct a new domain object and then immediately overwrite it with the result of setDefaults(). The throwaway allocation is confusing to readers and wasteful. Each method should simply start from the defaults, and its behaviour must not change.

In MilestoneHelper, createObjectFromTo and getNewMilestoneTo each declare a Milestone, assign it a fresh new Milestone(), and replace it on the next statement with setDefaults(). The first object is never used, so the constructor call is dead work. It also misleads readers into thinking the object from new matters. The same pattern appears in BerichtMlstnHelper, BerichtWbsHelper, ChangeHelper, WbsHelper, ProjektHelper and BerichtHelper, and I'll tidy them all the same way.

The fix is to declare each variable directly from setDefaults(). That assumes the discarded constructor has no side effects. It is probably a plain entity constructor, but I should check the Milestone constructor and the others before relying on that. I'll keep comments that still describe behaviour, such as defaults surviving for missing attributes, and drop any comment that only explains the discarded object. Existing tests for default ids and dates, and for partial transport objects keeping their defaults, should pass unchanged.